The location detail screen's widget setup no longer fits the reworked shared code. Dependency lookup, the widget collection configuration and the widget collection view have all changed, and other screens already read analytics screen names from their layout data. This setup should work with those current APIs. Conditions and widgets should behave as before, and the widget view should get the screen's analytics screen name.

Right now setupWidgetsCollection gets ConditionSetSource through app.di.dependency. When featureInfo is non-null it writes it into the source's state, keyed as bottomSheetContainer. It builds widgets from instance.widgetInfos. Then it calls displayWidgets on wcvLocationDetail, passing the fragment as widgetHost and a fullScreenDisclaimerId. That id comes from casting the layoutData property to LocationDetailLayoutData and reading content.id. The shared pieces have moved on. Lookup is now di.get. The configuration instance exposes widgets. Other screens read analytics.screenName from their layout data, and the base web view fragment reads its data through a layoutData() call. So I use get, instance.widgets and observeWidgets, which takes fragment and screenName.

I read the screen name from layoutData().analytics rather than keep the cast. Dropping the cast probably leaves the comment above the call, which still says the cast throws, stale, along with the LocationDetailLayoutData import. Both need a look. I leave the conditions block alone, including the null featureInfo path that leaves the state untouched. The collect() still suspends while widgets are shown. I should check the other callers of observeWidgets and whether layoutData() on this fragment really exposes analytics. A test should pin three things: the conditions JSON is set only when featureInfo exists, the screen name passed matches the layout data, and the widgets come from instance.widgets.